The HostedPagesTest edit-mode test stops at the data bar and subject text. It never checks that tapping a day in the page's day bar opens the day screen for the chosen day. That navigation can break without any test failing, and it should be covered.

After triggering btnEdit through the action mode menu, the test checks that barraDatos is visible and that idAsunto reads "Match", then ends. Nothing covers what happens when a user taps one of the day buttons in the fragment's barraDias. I want to click a child of that ViewGroup and check the resulting navigation. Because this runs under Robolectric, the simplest check is on the activity's shadow. I take the next started activity and look at its intent. That tests the real click handler instead of calling a helper on the fragment directly.

I'll click child index 5. The test should pin down two things: the component class name is MainActivity2, and the "dia" int extra equals 5. Reading the extra with a default of 0 matters, because a missing extra would fail the test instead of passing by accident. This assumes child indices map one-to-one onto day values, which I should confirm in the day bar's click listener. Only the test file changes: it needs imports for Intent and the static shadowOf.